Across the app, Dagger's lazy wrapper is imported under the alias "LazyProvider". The name hides what the type really is and is easy to confuse with javax.inject.Provider, which some of the same files also import. Every file should refer to Dagger's Lazy by its real name, with no change in behaviour.

Today SmartLockManager imports dagger.Lazy under the alias LazyProvider. It uses that alias for the socialSignInListener constructor property, and the comment on the shadowing local mentions it too. Dagger injects a Lazy, not a Provider, so the alias suggests the wrong semantics: one cached instance versus a fresh one each time. In classes like DrivesOnboardingPrimerActivity, which also import javax.inject.Provider, the two are easy to mix up. Most files just need a plain dagger.Lazy import.

Here I plan to write the type fully qualified instead. A bare Lazy in a Kotlin file reads as kotlin.Lazy, and the fully qualified name removes any doubt. This class also already juggles a property and a same-named local, so clarity matters more than usual. I'll update the comment so it names dagger.Lazy as well. The underlying type doesn't change, so the Dagger graph and callers are unaffected. Compiling the project and searching for any leftover LazyProvider uses is the main check. The existing SmartLockManager forwarding tests should pass without edits.